Several Robolectric test classes each define their own private copy of the same helper for dispatching a synthetic touch event to a view. Tests that simulate touches should share one helper so that event construction stays consistent and is maintained in one place.

Right now LayerListTest has a private touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the target, and recycles it. EraserActivityTest has an identical static copy. StickerCanvasTest has its own variant bound to its canvas, plus a drag that chains DOWN, two MOVEs and UP. Since CardEditorTest can already serve as the shared home for touch and drag, I'll statically import CardEditorTest.touch in LayerListTest, delete the local method, and drop the now-unused SystemClock import.

The call sites keep the (view, action, x, y) argument order, so they don't need to change. I'm keeping the MotionEvent import because other code in the file probably still uses the action constants. EraserActivityTest gets the same treatment. StickerCanvasTest keeps thin wrappers that delegate, and its drag converts end points into deltas, so that conversion needs checking. The existing row-drag tests should still pass, which confirms the shared helper dispatches events equivalently.